The dialog that edits record titles refers to its resources by raw integer IDs instead of by name. This covers the drag handle view, the top-slide window animation, the dialog layout, the two row layouts for its title adapters, and the background drawable for selected titles. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated and the IDs shift. The dialog should refer to each resource symbolically, so it keeps working across rebuilds and a reader can tell what it uses.

Right now EditRecordTitleDialog passes bare integers in six places. It passes 2131297398 to enableDragItem as the drag handle view. It sets 2131820954 as the window animation and inflates 2131493151 as the dialog body. TitleAdapter and TitleAdapter2 use 2131493102 and 2131493103 as row layouts, and TitleAdapter sets 2131230843 as the row background. Elsewhere the same file already uses R.id.rvTitles and R.id.text, so the code is a mix. The literals only work while aapt keeps handing out the same values. Any new resource or library change can renumber them, and then the dialog either crashes on inflate or quietly uses the wrong view, animation or drawable. Nothing catches this at compile time.

The fix is to swap each literal for its R reference. By matching against other dialogs I get R.id.vp for the drag handle and R.style.TopDialogAnim for the animation. The layouts are R.layout.dialog_edit_record_title, R.layout.item_dialog_title and R.layout.item_dialog_title2, and the drawable is R.drawable.bg_case_type_add. The other option would be to keep the numbers and add comments, or to pull them into named constants. Both still tie the code to one build's numbering, so they don't solve anything. R references cost nothing and the compiler checks them.

The real risk is getting the mapping wrong. Each name has to resolve to exactly the resource the old number meant. Otherwise the behaviour changes even though the code looks cleaner. I should check that item_dialog_title actually contains a view with the id vp, since the drag handle is looked up inside that row. The same integers turn up in other dialogs, such as TItleEditDialog and EditCaseTypeDIalog, and the bottom-sheet dialogs use raw integers too. They should get the same treatment in the same pass so the numbering is gone everywhere. A test, or at minimum a manual check, should open the dialog and confirm four things: it inflates, it slides in from the top, rows can be dragged by the handle, and selected titles show the blue text on the add-style background.